When saving an agency edit, the screen closes as soon as any server response arrives, even when the server reports an error. Users lose their edits and never see the message. On failure the screen should stay open, show the server's error message, and allow another save attempt.

Right now the update callback dismisses the progress dialog and calls finish() whenever a body comes back. In publish mode it then goes on to build CompleteActivity share data from the agency created earlier. Nothing checks the response's error field. I'll parse the body into Beans, as the earlier create-agency callback already does. If getError() is non-zero, I show getMsg() as a toast, reset tag to false, and return before finish(). Resetting tag matters because it is probably a guard against double submits, so leaving it set would block a retry.

The earlier create callback has the same gap. It toasts the error but never clears tag, so I'll add tag = false there as well. Checking the Beans error code is better than guessing from HTTP status, because the server seems to report failures inside the body. A test should cover three things: an error response keeps the activity open, it shows the message, and it allows a second save. A success response should still finish the screen and, in publish mode, open CompleteActivity.